Java code that works with group chats needs to read a group chat wrapper's id, URI, type, subject, picture, state, participants and left participants as plain fields, the way it already does elsewhere. Right now they are only reachable through Kotlin getters. The wrapper's invite check and its log string also have to keep working against the way the configuration cache and the log-description helpers are now reached from Kotlin. The wrapper's behaviour must not change: invites are still detected the same way, and the log string still keeps member URIs out.

GroupChatInfoWrapper is a Kotlin class with every constructor parameter declared as a plain val, so Java sees only getId(), getParticipants() and so on. The Java helper code being written reads fields directly, for example info.participants when it collects participant URIs. So I mark id, uri, type, subject, picture, state, participants and leftParticipants with @JvmField. The other properties keep their getters, since nothing needs them as fields. The alternative is to rewrite the Java side to call getters, but that works against the field-style access it is built around. The annotation is fine here because the class is final and these are simple constructor vals. The trade-off is that Java callers lose getId(), getParticipants() and the other getters for the annotated properties. I still need to check every Java caller of this wrapper. Note that GroupChatUtils.getParticipants calls getParticipants() on GroupChatInfo, not on the wrapper, so it is unaffected.

Two references in the body also need adjusting. isGroupInvite calls isAutAcceptGroupChat() on ConfigurationCache as a static-style call. Given how that cache is now exposed, it has to go through ConfigurationCache.INSTANCE. toString calls describeFileStorePath unqualified; I qualify it as ToStringUtils.describeFileStorePath. I will also confirm that ToStringUtils resolves from this file.

Tests should pin the outward behaviour. isGroupInvite is true only when auto-accept is off and state is GC_STATE_INVITED. toString still prints participant and left-participant counts, plus the picture description from describeFileStorePath, rather than member URIs. The field format stays exactly as before.